Icon-font glyphs are built through several differently named helpers spread over various packages: fontIconDrawable, getFontDrawable and createFontDrawable. They should all go through one shared entry point in the components package, so every screen draws icons the same way and callers stop importing from scattered places.

In PlayerControlsView the cue button's icon is built with context.fontIconDrawable("e9b8"), imported from tv.norvator.norvator_components. The settings item view uses getFontDrawable, and the details action binding and the cast route holder use app.ui.extensions.createFontDrawable. These are parallel ways of producing the same glyph drawable. The components package now gets a FontDrawable class, a Context.fontDrawable(iconCode, configure) builder and a FontImageView built on them. So I switch this call to context.fontDrawable("e9b8") rather than keeping the old name as an alias, which would leave two names for one operation. The hex code "e9b8" stays the same, and it is probably resolved to the U+E9B8 glyph as before.

While editing imports, getSpace also moves: its import changes from extensions to util, and every other caller of it still needs a look. The old helpers' callers elsewhere must be migrated too, and RouteViewHolder switches to the iconCode parameter name. A test should pin down that the cue button still shows the same glyph and that a hidden button stays non-interactive.